The prayer-names accessor in AppSettings is named as if it returned reader names, and the home screen fragment keeps the index of the current prayer period in a field called nextIndex. Both names mislead anyone reading the countdown and notification code about what the values are. The accessor should carry a name that says it returns prayer names, and every caller and test should follow. Behaviour must stay exactly the same: same names, same countdown, same notifications.

In ParyFragment the countdown setup stores PrayTimeAdapter.findCurrentPeriodIndex(prayTimes) into nextIndex. A value of -1 means we are before the first time, so the target is prayTimes.get(0). The last index targets PrayTimeAdapter.getEndTime(). Any other index targets prayTimes.get(nextIndex + 1). So the field holds the period we are in now, not the next one, and the "+ 1" reads like a bug under the old name. I'll rename it to currentIndex. refreshViews then picks the name at currentIndex, falling back to 0 for -1, which is how it already works. The interval passed to ParyCountdownTimer through getIntervalMillis uses the same index, so it gets the same rename. The millis != 0 guard and the timer arguments stay as they are.

AppSettings.getReaderNames() really returns the prayer names: PrayTimeAdapter assigns it to a field called prayerNames, and WheelOffsetAdapter's comment describes one row per prayer. I'll rename the method to getPrayerNames rather than add a wrapper, so there is only one accessor. That means updating WheelOffsetAdapter, PrayTimeAdapter, TimeReceiver's notification text, MediaSettingActivity.loadSetting and its doc comment, plus AppStartTest and PrayTimeTest. I'll grep for any remaining callers. The existing tests should keep passing unchanged except for the accessor name: the home prayer name must be among the names, row names must match by index, and the notification body must be the name plus the time.